The theme colour constants in the ui.theme package are named in lowerCamelCase: togezerMint, togezerGold, togezerGrey, togezerNight, error, backgroundDark, onSurfaceMuted and so on. Kotlin and Compose conventions expect top-level Color values to be PascalCase, like the Material palette, so the theme stands out from everything around it. A bare name like error also reads oddly in expressions. The colours should follow the standard naming across the theme and every screen that uses them, including the Blood on the Clocktower game screen, with no change to any colour or layout.

Today the game screen imports five colour values from the theme package: error, togezerGold, togezerGrey, togezerMint and togezerNight. It uses them throughout the composable. togezerNight is the full-screen background. togezerMint colours the grimoire toggle, player number badges, text-field focus borders, the good team's role labels and most primary buttons. togezerGold is used for the phase banner and the "go to day" button. togezerGrey is used for the "go to night" button. error marks evil roles, the execute actions and the evil-victory text. All of these are plain top-level Color vals, but they are named like local variables rather than constants.

The need is about naming consistency, not behaviour. Compose and the Kotlin style guide name top-level immutable Color values in PascalCase, and the lint checks in the project probably flag the current names. The declarations in the theme package are being renamed to TogezerMint, TogezerGold, TogezerGrey, TogezerNight, Error, BackgroundDark, OnBackground, OnSurfaceMuted, TogezerPink, TogezerCoral, TogezerViolet and similar. Every consumer must follow, or the build breaks on unresolved references. In this file that means swapping the five imports and each use site for its PascalCase counterpart. Nothing else changes: every alpha passed to copy, every condition choosing between Error and TogezerMint, and every modifier stays the same.

One option would be to keep the old lowercase names as deprecated aliases in the theme, so screens could migrate gradually. I'm not doing that, because it leaves two names for each colour and invites new code to pick the wrong one. A single rename across all files is small and mechanical, and the compiler catches anything I miss. Another option is local aliases, like the private Mint and Gold vals the chaos engine screen already has. That only moves the inconsistency around, so in that screen I just point the existing aliases at the new names and leave the rest alone.

Two edge cases need care. The first is Error, which is easy to mistake for kotlin.Error, the Throwable typealias in the standard library. The explicit import of fr.fendaro.togezer.ui.theme.Error takes precedence over the default import, so color = Error and Error.copy(alpha = 0.1f) still resolve to the theme Color. I should still check that no file uses kotlin's Error type alongside the theme import. The second is the old lowercase error, which could clash with a local or parameter named error in some screen. After the rename, each remaining lowercase error in a file should be checked to make sure it isn't a missed colour reference.

Beyond this screen, the same rename has to reach every file importing from the theme package. That includes the gift card screen, the Eventbrite screen, the chaos engine screen and others, plus the theme's own files where colour schemes are built from these values. A project-wide search for the old identifiers, after updating the declarations, should come back empty before I consider this done.

No runtime behaviour changes, so a meaningful test is a successful compile of the whole module plus a clean lint run on naming. If screenshot tests exist for these screens, they should produce identical images. Any difference would mean a reference now points to a different colour, for example Error resolving somewhere other than the theme.